Request payloads across the app fill "userId" (and, in some screens, "shopId") from the older getUserId2/getShopId2 accessors. Every screen should instead send the identifiers of the currently logged-in user and shop through the app's standard accessors, so the values are consistent and can be maintained in one place.

In this activity, both the queryChargesList request and the addPcardwithdraw request put getUserId2() into "userId". The same accessor is used by many other screens: card pay and checkout, refund details, return address, order search, quotes and subscriptions. Some of those screens also send getShopId2() as "shopId". I want every request to draw its identity from the same source, so I am replacing these calls with getLoginUserId() and getShopId(). I am not adding per-screen workarounds. Those accessors probably live on BaseActivity. Before I remove the old pair, I still need to confirm that they return the same values.

I need to check that getLoginUserId() returns an empty string rather than null when no one is logged in. One buy-side screen calls .length() on the result, and SubscribeActivity uses TextUtils.isEmpty to choose a local fallback. Other files that call the old accessors need the same edit. A test should confirm that each request still carries the logged-in user's id and shop id, and that the logged-out paths still behave as before.